The tag grid adapter loads each tag's image through Glide using single-letter names (`m`, `c`, `a`, `j`) rather than the library's public API. This makes the code hard to read and likely won't compile against the real Glide library. Image loading should use Glide's documented calls, and it should keep the same fallback image.

In `TagGridAdapter`, `bind` imports `com.bumptech.glide.m` and calls `m.c(context).a(url).j(R.drawable.sm_default).a(image)`. The other adapters use the same pattern. Where their calls get rewritten, `c` maps to `with`, the first `a` to `load`, `j` to `error`, and the last `a` to `into`. So this chain means: load the tag's `getImgurl()` into the ImageView and show `sm_default` if loading fails. I'll switch the import to `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).error(R.drawable.sm_default).into(image)`.

I won't use `placeholder` plus `dontAnimate` here, even though some RecyclerView adapters use that combination. In the related rewrites, `j` is translated to `error` and `d` to `placeholder`, so `error` keeps the current behaviour. The title binding stays the same. The check is that the file compiles against the real Glide artifact and that a broken URL still shows `sm_default`. Other files that still import `m` probably need the same treatment.